The quarterly results section header row crashes when it gets only a title and a subtitle: a two-element data array throws ArrayIndexOutOfBoundsException. Callers should be able to leave out the third "show options" flag. When the flag is missing, the options button should stay hidden.

In getPopulatedView the data is cast to Object[]. When its length is greater than 1, elements 0 and 1 are set as the header text and the subtitle. Element 2 is then cast to Boolean with no length check. A two-element array, which is a natural way to build a header without options, therefore throws. The existing comment even records this as expected behaviour. The options button goes VISIBLE when the flag is true and otherwise goes INVISIBLE, which keeps its space so the header layout does not shift.

The simplest fix is to guard the read: show the button only when the length is greater than 2 and element 2 is true. A missing flag then falls into the existing else branch and the button is hidden. I am not making the cast tolerant of null or non-Boolean values; a non-Boolean still throws. The comment has to be rewritten so it no longer describes a crash. Tests should check three cases. Two elements sets both texts and leaves options INVISIBLE. Three elements with true makes options VISIBLE. One element leaves the row unchanged.